In the EPG voice-query handler, the two local strings that hold the broadcast start and end dates have confusing names, `starttimesofwrite` and `endtimesofwrite`. They read like write timestamps, not like the "yyyy-MM-dd" day strings they are. They feed the fallback end-date calculation, the debug log and the `estartday`/`eendday` intent extras. Anyone reading or changing this branching logic has to work out what these variables mean. They should be renamed to say plainly that they hold the start day and end day. Behaviour must stay exactly the same: same extras, same values, same log output.

Today the handler reads `object.datetimeList.get(0).date` into `starttimesofwrite` and `get(1).date` into `endtimesofwrite`. Each read sits in its own try/catch that swallows any failure, so an absent entry leaves the string empty. It then parses the start with a "yyyy-MM-dd" SimpleDateFormat into `starttimeLong`. If the end is empty, it sets the end to the date one day (1000 * 60 * 60 * 24 ms) after the start, formatted the same way. The two strings are then logged, used in the `!starttimesofwrite.isEmpty() && starttimeLong < System.currentTimeMillis()` check that routes to on-demand playback, and put into the `estartday` and `eendday` extras in two intent-building branches.

The problem is only naming. "timesofwrite" suggests a time at which something was written. These values are calendar days for the broadcast schedule, and the extras they feed are already called `estartday`/`eendday`. I'll rename them to `startDay` and `endDay`, which matches the extras and the "yyyy-MM-dd" format. The parsed Date local becomes `startDayDate` to match.

I'm deliberately not touching `starttimeLong`. It really is a millisecond value, so "time" fits it, and renaming it would widen the change for no gain. I'm also not rewriting the logic: not the empty catch blocks, not the midnight-plus-24-hours arithmetic, not the odd " starttttt " wording in the log message. Any of those would change behaviour or log output, and this should be a pure rename. The log prefix text "The starttime is ... endtime is ..." stays as is, so anyone grepping logs is unaffected.

Every use has to move together, or the code won't compile. That means the declarations, the two assignments in the try blocks, the parse, the `isEmpty()` check, the fallback assignment, the log call, the on-demand branch condition, and both pairs of `putExtra` calls, including the second pair further down in the nested branch. The variables are method-local, so nothing outside this method can reference them. Still, I should search the file for any stray "timesofwrite" to confirm none remain. The intent extra keys must stay exactly `estartday` and `eendday`, because receivers depend on those strings.

There is no new behaviour for a test to check. The useful check is that behaviour is identical. With a single date, `estartday` should be that date and `eendday` the following day. With two dates, both should pass through unchanged. With no dates, the on-demand branch should not be taken, because the start is empty. A quick compile and a run of these three query shapes should confirm the rename is clean.